The fragment drives its camera handler with bare numeric message codes (1, 2 and 3) in the lifecycle observer and in createVtoApplier, and the comments explain them by number. Readers have to look inside the handler to learn which code starts the camera, stops it or starts the preview. The calls should say what they do, with no change in behaviour.

Today the ON_RESUME branch sends messages 1 and 3 to mCameraHandler, but only when mMakeupCam exists. ON_PAUSE sends message 2 even when no camera was created, and createVtoApplier sends 1 then 3 once setup finishes, if the lifecycle is at least RESUMED. The comments describe this by number too. I mean to use named constants on CameraHandler: START_CAMERA for 1, STOP_CAMERA for 2, START_PREVIEW for 3. This mapping comes from how the fragment uses them: resume sends 1 and 3, pause sends 2. I still need to check the handler's handleMessage to confirm that meaning and that the constants are declared there with exactly these values. If they don't exist yet, they have to be added to CameraHandler so the message codes stay byte-for-byte identical.

I'm not adding a fragment-local enum or wrapper methods. The handler owns the protocol, so its constants are the one source of truth. Order matters: START_CAMERA has to be queued before START_PREVIEW in both places, and the nullable guard on ON_RESUME stays as it is. I'll reword the comments to use the names. There is no new behaviour to test. At most, a check that the constants equal 1, 2 and 3, or a handler test with fake messages, would catch a later renumbering.